Shared runtime state such as the pending recharge amount (havaAddNum), the city and province data, the coach type and the coach type selection lists currently lives as static fields on AppConfig. It should live on the application instance that screens already reach, so that mutable session state is not kept as global statics beside configuration.

In onResume the wallet screen reads AppConfig.havaAddNum. If it is non-zero, the screen sums it with totalAddedAmount in cents for display, while the running total itself is added as a plain double. It then shows the sum in balanceText via DistanceFormatter.formatMoney and resets the field to zero so the top-up is not counted twice. The value is a static on AppConfig, a class that otherwise reads as configuration. The same pattern shows up for mCitisDatasMap, mProvinceDatas, typeOfCoach and the coach type lists in other screens.

I am moving all of these to the application object. The screens already reach it through app, probably from BaseActivity. So each read and write becomes app.havaAddNum and so on, with the logic unchanged. The fields have to be declared on the application class and dropped from AppConfig, and every remaining reference must be switched over, or the build breaks.

The order of read and reset stays the same: set the text, accumulate, then zero. A test should check two things. First, after a recharge, onResume shows the combined balance exactly once. Second, on a later resume with the value at zero, the displayed balance is left alone.